The Robolectric tests in DocJobsTest name and document themselves with job codes such as J03, J04 and J52. The codes are in the class Javadoc ("J03, J04, J32, J48, J52, J53, J56, J58") and at the front of method names like j04ASharedPictureBecomesTheCanvas and j53ExportPngTransparentPngAndJpeg. Sibling test classes use the same codes in their Javadoc, in method names and in trailing comments. To anyone who doesn't know the job list, the codes mean nothing, and they clutter the names in test reports. Each test should be named and described only by the behaviour it checks, consistently across the suite.

Today DocJobsTest carries the job numbers in two places. The class Javadoc ends with a parenthesised list of codes. Eight test methods are prefixed with a code: j04, j52, j53, j48, j03, j32, j56 and j58. Each prefix is followed by a readable phrase that already says what the test does, for example "ASharedPictureBecomesTheCanvas" or "SettingsTakeEffectOnReturn". The code adds nothing a reader can use. It also forces awkward casing, so the descriptive part starts with a capital right after the code.

The cleanest fix is to drop the prefix and lower-case the first letter of what remains. That gives aSharedPictureBecomesTheCanvas, openAPictureFromTheDevice, exportPngTransparentPngAndJpeg, newCanvas, barsCorrectionGammaAndNewSizeSurviveARestart, paletteColourPanelAndSwap, settingsTakeEffectOnReturn and fullScreenMenuWithTheTitleBarHidden. I'll trim the Javadoc to "Documents, pictures, colours, settings and restarts." I considered moving the codes into a comment or annotation instead. That would keep the same opaque tokens alive in a less visible spot, which is the opposite of what's wanted.

One edge to watch is a method whose prefix covers two jobs. ViewJobsTest has j28j31ViewPulldownAndTitle, so both codes have to come off, not just the first. In PaintTest the codes live only in trailing comments such as "// J14, J56 pressure" or "// J26, J56 volume undo, J59". Those comments should go entirely rather than be half-edited. The method names there are already descriptive.

Renaming is only safe if nothing refers to these methods by name. JUnit finds them through @Test, so the bodies and annotations stay untouched. Still, I need to look for anything outside these classes that names a method directly, such as a build filter, a CI script or a document. The same sweep has to cover ViewJobsTest, PaintTest and any other test class that uses the codes, so no stray J-code is left anywhere in the suite. I also need to make sure none of the new names clashes with an existing method in the same class. newCanvas is the short one that most needs that check.

No new test is needed, since the behaviour under test doesn't change. The check is that the suite compiles and runs the same number of tests, with every one passing under its new name. A final search for the job-code pattern in the test sources should come back empty.